The swipe handlers in the camera screens test the direction returned by Toolkit.getDirection against bare numbers, 1 and 4. Nothing in the code says which swipe each number stands for, and the same literals are repeated in several activities. I want these checks to use the named direction values, so that paging between cameras reads clearly and cannot drift out of step with the direction helper.

In CameraDPTZActivity, two touch paths handle a swipe when the view is not zoomed and not multi-touch. Both call Toolkit.getDirection on the offset from first_point_without_reset_, gated by page_sensitive_. If bit 1 is set they call PreviousCamera, and if bit 4 is set they call NextCamera. One path also requires scale_ == 1.0f. The nearby comment only says these are horizontal swipe bits, so a reader has to open Toolkit to learn what 1 and 4 mean. CameraListActivity repeats the same literals for PreviousPage and NextPage, and there a tap counts as direction 0.

I will use Toolkit.EAST and Toolkit.WEST in place of the literals in both branches of this activity and in CameraListActivity. Behaviour should not change, so I still need to check that EAST is 1 and WEST is 4. I am keeping the bitwise test rather than switching to an equality check, because a diagonal swipe can probably set a vertical bit as well, and it should still page. A test should pin down that a swipe producing the EAST bit calls PreviousCamera, a WEST swipe calls NextCamera, and a direction of 0 does neither.